The file-reading helper is meant to return the whole text of a file, or "" when it can't be read. If the file turns out shorter than its reported length, it quietly returns a partial string instead. It should give the full text or "" and nothing in between.

Today readFile sizes a byte array from File.length(), then loops over FileInputStream.read until the array is full or the stream ends. When read returns -1 early, the loop breaks and the method decodes only the bytes read so far. A caller then gets truncated text that looks like a real result, which breaks the documented contract. DataInputStream.readFully already does this fill-the-buffer loop, and it throws EOFException, an IOException, when the stream ends too soon. The existing catch then turns that into "", so I do not need a second path for short reads, and the hand-written loop goes away.

I can compute the File and the array before the try. File.length() returns 0 for a missing file, and opening that file still throws inside the try, so missing paths still give "". An empty file reads zero bytes and gives "". The int cast on the length stays as it is. A test should check that UTF-8 multibyte text comes back exactly and that a missing path gives "".